The text-to-audio loading flag on chat messages is moving to the usual boolean naming for "is" properties. The collector that reacts to audio playback state still uses the old name, so it must follow to keep building and to keep clearing the spinner.

Today `AudioStateCollector.emit` writes `textToAudioLoading = false` in two places. The first is at the top, before the `indexOf < 0` early return, so even a message that is no longer in `mItemList` gets its flag reset. The second is in the `ResultReason.SynthesizingAudio` branch. The flag on `ChatMessage` is probably being renamed to the `is`-prefixed form, so both writes have to use the new name. Behaviour stays exactly the same. I could keep an alias under the old name on `ChatMessage` instead, but two names for one state invites drift, so I'm updating the callers.

The fragment now feeds this collector from `getTextToAudioWithPlay()`, so that wiring has to line up. Any other reader or writer of the flag, such as the adapter that shows the spinner, still needs a look. A test should check two things: the flag ends false after an emit for a message that is not in the list, and it ends false after a `SynthesizingAudio` event.